The parcel creator for VideoOptionsParcel uses meaningless local names: iReadObjectHeader, iReadFieldHeader, booleanField, booleanField2 and booleanField3. A reader has to cross-check writeToParcel to learn which boolean is which. The comments already say ids 2, 3 and 4 become startMuted, customControlsRequested and clickToExpand, but the code does not reflect that. The locals should carry those meanings so the reader stays readable and a mix-up in argument order is easy to spot. Parsing behaviour must stay exactly the same.

Today createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that end, reading an int header each time. It switches on the low 16 bits, taken as (char) header, and sends ids 2, 3 and 4 through readBooleanField into three flags that start false. Anything else goes to skipField. After the loop it calls finishObjectHeader and builds VideoOptionsParcel from the three flags in order. The logic is fine. The problem is that the names say nothing. The comment has to explain the mapping because booleanField2 tells you nothing, and a swapped constructor argument would look harmless. I'll rename the offset to end, the per-field int to header, and the flags to startMuted, customControlsRequested and clickToExpand, matching the comment's argument order. This follows the same pass on StringParcelCreator and RequestConfigurationParcelCreator, which use the same end/header vocabulary.

This is a pure rename. The loop bound, the case ids, the defaults, the skip path and the constructor argument order all stay the same. So absent ids still leave false, unknown ids are still skipped, and a repeated id still keeps its last value. I should check that VideoOptionsParcel's constructor and writeToParcel really use this order for ids 2, 3 and 4. The fields there may deserve the same names, but that still needs a look. A round-trip test would pin this down: write each flag alone as true, then check that only the matching field comes back true. It should also check that a missing id yields false and an unknown id is skipped.